The visit timeline gives each outlet's visit times, and for an outlet where the salesman recorded a no-order reason it shows that reason. For an outlet where an order was submitted, it gives no order number, so the salesman can't link a visit to the order it produced. Each outlet where an order was completed today should show that order's number on its timeline row, in the form "Order number: <number>". Rows for no-order visits should stay as they are (issue 48).

The timeline rows come from getAllRetailersWorkTime in SyncDBHelper. It joins t_RetailerVisit with t_SalesmanTracker for today's date and left-joins m_retailer to pick up menuReason. It groups by route and customer and orders by start time. Nothing in it touches t_OrderBooking, so an outlet with an order has no number to show. I plan to add an orderNo column as a correlated subquery: the MAX invoiceNo from t_OrderBooking, matched on distributor, salesman, route and retailer, with OrderDate equal to the tracker date and completeFlag 'Y', wrapped in IFNULL so it gives an empty string. A subquery is better than another join. A second join could multiply rows and disturb the MIN/MAX aggregates already in the grouped query. Filtering on completeFlag keeps unsubmitted drafts off the timeline. RetailerVO probably needs an orderNo field that ModelCursorMapper can fill. The timeline adapter still needs a look, so that it prints "Order number: " only when orderNo is non-empty.

The existing timeline test in MerchandisingTest should also book an order at Ganesh Provision: enter P003 with quantity 2, submit, then confirm on the order summary. Then the timeline has three rows. Balaji Stores must still carry its reason, and the Ganesh Provision row must contain "Order number: " followed by the invoiceNo read back from t_OrderBooking for C002. That checks the number against what was stored, not against a hard-coded value.